Two cloud operations in FenriRia_2 misreport failures. If creating a table hits an I/O problem or a service error that has no mapped code, creatTableOnCloud still shows "创建表成功" and returns success. queryItemOnCloud does the same and returns success with whatever records it gathered. Callers need a distinct failure code so they can tell a real success from an unexplained failure. Creating a table from a background thread should also work and still show its toast, instead of failing because the toast is raised off the main thread.

Right now creatTableOnCloud catches ServiceException and maps some codes to errors. Codes 31476 and 31472 count as the table already existing. Any other code only prints the stack trace, and an IOException does the same. Control then falls through to the success toast and ERROR_SUCCESS. queryItemOnCloud has the same shape. Its trailing comment admits that unmapped service errors and IOExceptions still set ERROR_SUCCESS and hand back the partial _arrayResults. The cause is that both catch blocks end without returning anything.

I'll add an ERROR_UNKNOWN constant with the value 8, next to the existing codes. Both catch paths will return it. In the query, that means setting the return code to ERROR_UNKNOWN and the records to null, so callers never mistake partial data for a result. The misleading comment goes away. I'm not mapping each stray service code to its own constant, because the set is open-ended and callers only need to know the outcome was unexpected. The toasts are the second problem. Toast.makeText needs a looper, and these methods block on network I/O, so they are probably called from worker threads. I'll post both toasts through a Handler built from context.getMainLooper(). That works the same whether the caller is already on the main thread or not. Running the whole method on the main thread is not an option because it does network work.

The tests should check that creating a table under an invalid name returns ERROR_UNKNOWN, and that querying a missing table returns ERROR_UNKNOWN. Another test should run a create on a worker thread, idle the main looper, and then check both ERROR_SUCCESS and that a toast was shown.